The loan offer screen's view model, its callbacks, and several other view models (event posters, event detail, cash-in billet checkout) declare their observable state as `androidx.lifecycle.w` and write to it through a bare `b(...)` call. Some also call `Intrinsics.b(...)` for null checks. These names say nothing about what the types and calls do, so reviewing or extending the loading, success and error flows is guesswork. I want these fields, getters and writes expressed with the real LiveData type and method names, so the code reads plainly. Behaviour should stay as it is.

Today LoanViewModel holds two streams, offeredApplication and requestResult, both typed as `w<Resource<...>>`. simulate and requestLoan push a loading resource through `.b(...)` before calling execute on the matching use case. SimulateLoanCallback and RequestLoanCallback reach back through the getters and call `.b(...)` with success or error resources. In use, `w` acts as a mutable LiveData and `b` as its synchronous setter. The names are unclear, and they hide that fact from anyone reading or reviewing this code.

I'll move to MutableLiveData and setValue across the loan view model, both callbacks, EventPostersViewModel, IngresseDetailViewModel and CashInBilletCheckoutViewModel. In IngresseDetailViewModel I'll also turn `Intrinsics.b` into checkParameterIsNotNull, the form LoanViewModel already uses. I'm picking setValue over postValue on purpose. The simulate comment depends on the loading resource being stored before execute runs, so observers see it ahead of the callback's result. setValue keeps that order. postValue would defer the write and could reorder it. Whether the callbacks always run on the main thread, which setValue requires, still needs a look in the use case base class. The change doesn't alter that assumption either way. The getters keep returning the mutable type, because the callbacks write through them. Narrowing them to LiveData would break the callbacks.

The change touches callers of the getters: the callbacks, and probably the activities that observe these streams. They must all compile against the new type, so I'll check that no `w` imports are left. Some odd logic stays as is. requestLoan emits loading on offeredApplication rather than requestResult, and RequestLoanCallback routes non-404 errors to offeredApplication. Those need a separate look. CashInBilletCheckoutViewModel's downloadPdf sets loading twice, and that also stays unchanged. A test should pin the emission order for simulate: loading first, then success, success with null data, or error, depending on status. It should also pin that a 404 in RequestLoanCallback yields success(false) on requestResult.